The block in ArticleImageCard that builds the downscaled CDN image URL is hard to read. It uses one-letter names and computes a height value it never uses. I want it clearer, with the request behaviour unchanged: same widths, same conditions, same URLs.

Inside the `run` block, the code looks up the `ViewIds.image` ImageView twice. Once is to read its layout width, doubled into `w`. The other is to read its layout height into `h`. `h` is never read anywhere in that block. `w` does two jobs: it is the threshold compared against `it.width`, and it is the value appended after `?imageView2/2/w/`. The `w` name says nothing about doubling, and the unused `h` suggests height matters to the request when it does not.

I'll drop the height lookup and rename `w` to `requestWidth`. That says it is the width we ask the CDN for. This beats adding a height parameter to the query. That would change the URLs we send and the cache keys, which is not the goal. The null/empty source path and the `?imageView2` guard against appending twice stay as they are. A test should pin that a wide CDN image gets the doubled slot width appended once. It should also pin that narrower images, other hosts and already-resized URLs come back untouched.